The test helpers are duplicated per package. The adviser tests keep their own view-finding, text-tapping and dialog helpers. The journal tests keep their own frame-waiting loop and their own id counter for seeded records, and they write to the stub server's store in different ways. Test support should be shared in one base so ids never collide and seeding behaves consistently across suites.

Today the adviser home test builds its seeded question inside a synchronized block on server.store. It takes its id from 900000 plus the current question count, which can collide with ids that other tests or other helpers hand out. The journal Screens helper uses a separate static counter starting at 5_000_000 and puts straight into the store without locking. So each suite has its own id scheme and its own idea of how to touch the store safely. The text-tapping helper clickText and find also live in AdviserBase only.

I'm moving these into the shared AppTest base. One id source, newId, serves every seeded record. One seed helper wraps writes to the store, so the locking lives in one place. The tap helper replaces clickText. In this test, that means filling the question's fields outside any lock, calling newId for its id, and only handing the put to seed. The "财税" grid tap moves to tap. The test should still show that the seeded title appears on the home tab and that tapping the category opens QuestionSearchResultActivity.